In a stretch of quiz questions, the answer key is out of step. One question can never be marked right, because its stored answer is not one of the four options, and the next few questions are graded against their neighbours' answers. Each question should be graded against its own correct option.

Every option handler compares its option number against answer[saver], so the answer array has to line up one to one with the questions. Around the block the test calls questions 155 to 162 (saver starting at 154), the key holds an extra 1 followed by a 5. No option can match the 5, and the extra entry pushes every following answer one question too late. The shift lasts until a 2 that should sit after the run of 3 is missing, and that missing entry brings the key back into line. I'm replacing the "1, 5" pair with the single correct 4 and putting the missing 2 back. This fixes only the broken stretch, and because the array length doesn't change, every entry after it keeps its index. The comment about the lone 5 also goes. A test should start at saver 154, click 4, 3, 3, 4, 1, 2, 3, 2 in turn, and check that each click turns green, giving eight correct answers and no wrong ones.